The perf injection factories, and the module behind them, use unclear type names such as ib.b_2<n>, com.google.firebase.c_2 and installations.g_2. It is hard to tell what each provider hands out. I want these to use the real Firebase type names, such as the inject Provider wrapper around RemoteConfigComponent, so the injection graph can be read and checked against the Firebase APIs. Behaviour must stay exactly the same.

RemoteConfigProvider implements Factory<ib.b_2<n>>. Its get() delegates to the static provideRemoteConfigProvider, which returns the module's stored wrapper after Preconditions.checkNotNull. The wrapper's type and the imported com.google.firebase.remoteconfig.n are unclear names. Nothing about the logic is wrong. The problem is readability: someone reading this can't tell that it hands out a com.google.firebase.inject.Provider<RemoteConfigComponent>. That is also why the class doc talks about "the stored ib.b_2 wrapper".

The fix is to rename the types. The logic stays as it is, including the null-check message. I considered a narrower alias or unwrapping to RemoteConfigComponent, but that would change what get() returns. The comment explicitly says it returns the wrapper itself, so I keep the wrapper and fully qualify com.google.firebase.inject.Provider. That keeps it clear of a javax.inject.Provider used elsewhere.

The rename has to stay consistent with other code. PerfModule's field, constructor and provideRemoteConfigProvider must use the same types. SessionProvider and the module's session, app, installations and config types move the same way. Other callers that build PerfModule probably need updating too. The key test is that get() returns the very same instance passed to the module's constructor.